The start-path test reaches the main screen after the guide, but it never checks that the guide cleared the task. A person pressing back on the main screen should see the "press again to exit" toast, and a second back should leave the app. Today nothing verifies either, so a leftover screen under the main screen would go unnoticed.

The test currently stops once MainActivity is on top and the home tab lists 王老师. It says nothing about what lies beneath that screen. The guide is supposed to open the main screen as the root of a fresh task, and a back press is the clearest way to prove it from the user's side. Host is getting a back() that dispatches the key down and up events to the top activity and then uncovers what lies beneath, so the test can press back the way a person does and avoid poking at the activity stack directly.

The first back should show a toast reading "再按一次退出应用", which I check with ShadowToast.getTextOfLatestToast(). The second back should finish the main screen. After that I run the host for 500 ms so finishing can settle, then assert that host.top() is null. If the guide had left anything under the main screen, the top would not be null.